The startup and session-tracking code in this activity is harder to follow than it should be. The update-files version check compares two longs with meaningless names, so it is easy to misread which value is the stored one and which is the bundled one. The last-session and last-login preferences are read and written with repeated string literals even though key constants for them already exist, and one of those constants is capitalised differently from its siblings. I want this cleaned up so the intent reads clearly, with no change in behaviour or in the preference keys stored on devices.

The version check reads a stored value from bts and a bundled value from the res/bin_ver asset, parses both as longs named o1 and o2, and deletes the update directory recursively when o1 < o2, otherwise it logs that the update files are valid. The comment above it explains the rule in terms of stored and bundled, but the names do not say that. I am renaming them storedBinv and bundledBinv so the condition and the log call match the comment. The comparison stays strictly less-than, so an equal stored value still keeps the files, and the log still prints both values in the same order.

For preferences, getLastSessionRecord, getLastSessionErrCnt, getLastLoginType and the setter that stores the login cpid each pass a literal key to AppUtil.getPref or setPref, while fields like mLastSessionRecordKey hold the same strings. That duplication invites a typo that would silently split reads from writes. I am switching these call sites to mLastSessionRecordKey, mLastSessionErrCntKey and the login-type constant. The last of these is currently spelled mLastLoginTypeKEY, out of step with the others, so I am renaming it to end in Key. mLastSessionErrCntKey is probably declared alongside mLastSessionRecordKey, but I need to confirm it exists with the value "LastSessionErrCnt" before relying on it.

The string values do not change ("LastSessionRecord", "LastLoginType"), so existing stored preferences stay readable. The rename of the login-type constant means any other reference to the old spelling in this class, such as in clearLastSessionErrCnt or nearby save methods, still needs a look so it compiles. I could also hunt down every remaining literal across the project, but I am keeping this to the methods in question. In a related file, LoginUi has a map named data1 holding pointValue and cTimeStamp, and I am renaming it pointData in the same spirit.

A test should confirm that values written through the setter are read back by getLastLoginType under the same key, that pre-existing preferences stored under the literal keys still load, and that the update directory is deleted only when the stored version is strictly lower than the bundled one.